Groups made outside the app with a photo are not covered. When another person creates a group from their own app and gives it a picture, we need to be sure the app receives that conversation with its photo, and that tapping the picture on the group's quick contact screen opens a preview of that group's photo. Today nothing exercises this path, so a regression (the photo missing on sync, or the tap doing nothing or opening the wrong image) would go unnoticed. Please extend the group sync tests to cover a group that arrives with a photo.

The helper `groupBy` in the group tests builds the POST body for `/conversations.json` by hand. It writes the uuid, name, `mode`, `members_type` and a `receivers` array built from the other peers, then closes the object. There is no way to pass any other conversation field, so every group a peer makes in these tests has no photo. The test `othersChangesReachTheApp` already waits until the group made by Bob reaches the app with Bob as its creator, then follows member changes. That is the natural place to also check that a photo given at creation arrives.

Rather than adding an avatar parameter, I'll add an overload that takes a raw string of extra fields and splices it into the JSON right after the `receivers` array. The existing signature just forwards an empty string, so its body stays exactly the same for all current callers. A generic "more fields" string is cruder than a typed argument, but it keeps the helper close to what a peer's own app would send. It also lets later tests add other fields without more overloads. The caller must begin the string with a comma. I'll note that in the doc comment by saying the fields come after the receivers.

In the test, Bob creates "Lab" with an `avatar_file_64` object holding a very small inline PNG payload, a filename and `image/png` as its type. Once the conversation is found, I assert `lab.isAvatar()`. Then I open `QuickContactActivity` with the conversation's id and type `"conversation"` and click `R.id.ivProfileImage`. The next started activity's data should contain the group's uuid. That pins down both that the photo survives the sync and that the preview opens the group's own image, not a contact's or nothing. I check that the uuid is contained in the data rather than matching the full URI. That keeps the test from depending on the exact path format, which I still need to confirm in the quick contact code.

Edge cases matter here. If the avatar is downloaded lazily, `isAvatar()` might be checked too early. The current wait only covers the conversation and its creator, so I need to check whether the flag is set from the sync data itself. If it isn't, the wait condition should include it. The click handler may also branch on `type`, so passing `"conversation"` explicitly is important. Fixes elsewhere in this round, such as the double dot in downloaded photo names and the two-reader wording, each get their own assertions in their own tests.